The UI callback dispatcher mixes three unrelated jobs. Besides the premium-state callbacks for the install, source list, theme and widget screens, it also forwards InMobi native ad results and does URL form-encoding byte by byte. It also still has a branch for the icon pack DIY screen. That ties a simple UI class to the ad SDK and to the HTTP encoding code, and it keeps those dependencies alive just for this one class. The dispatcher should handle only the screen premium-state callbacks, so the ad and encoding work no longer depend on it.

Right now `invoke` switches on `caseId`. Case 0 casts the argument to `InMobiNative` and the target to `Hc_2`, then calls `Hc_2.a` with the flag. Case 1 and case 2 have the same body for `IconInstallActivity` and `IconPackDiyActivity`. Each reads the argument as the premium state, switches the banner ad off when premium, shows or hides `coinContainer` only when the constructor `flag` is set, stores `isPremium` and refreshes the premium views. The `else` branch treats the argument as a byte and appends it to a `StringBuilder`. Allowed bytes are copied as-is, a space becomes '+' when `flag` is true, and anything else goes through `UrlEncoding.percentEncode`. There is also a secondary constructor that exists only to build case 0.

I want to drop case 0, case 2, the encoding branch and that secondary constructor. I also want to trim the imports and the class comment so they describe only the coin-view behaviour. The ad callback and the encoding loop should be done directly wherever they are actually needed, rather than being sent through this dispatcher. The icon pack DIY path is probably being retired or handled some other way, and I still need to check that. I'll keep an `else` arm because a `when` over an `Int` used as an expression needs one. Making it return `Unit` keeps the function total without inventing a new failure mode. Throwing for unknown ids was another option, but that could crash a caller I fail to update. I'd rather find those callers by searching.

The edge case that worries me is silent behaviour change. Any place that still builds this class with `caseId` 0 or 2, or with the id the encoding branch used, now compiles but quietly does nothing. A URL builder that relied on it would produce an empty or truncated string. Removing the secondary constructor turns the ad-callback call sites into compile errors, which is useful. The plain constructor call sites for the other ids need a manual search, and each one has to be moved to its replacement in the other files that change alongside this one.

Tests should pin down that case 1 still behaves exactly as before. Banner ads are disabled only on a true state. The coin container follows the state only when the constructor flag is set. `isPremium` is updated and the views are refreshed. Cases 3 to 5 should behave the same way for their own screens. A test should also check that an unhandled id returns `Unit` and does not touch the target. The encoding rules for allowed bytes, space-to-'+' and percent-encoding need their own tests wherever that logic now lives.